The friend feed keeps its loaded items in two places. After a first-page load, the main list stays empty while the adapter shows a separate list, and page 1 is only copied in once the first "load more" answer arrives. Anything that reads the main list between those two moments sees nothing. The feed should keep one list that always matches what is on screen: refresh replaces it, and each "load more" appends to it.

Today a page 1 response clears `first` and `mListfriendInfos` and sets `isFirst` to true. It stores the results in `first` and hands the raw `friendInfos` to `mAdapter.notisData`, so `mListfriendInfos` stays empty. On the next page the `isFirst` branch copies `first` into `mListfriendInfos`, appends the new page, and only then does the adapter get `mListfriendInfos`. So until a second page arrives, the adapter's list and `mListfriendInfos` are different objects, and the field is empty. Any code that indexes into `mListfriendInfos` by adapter position probably misbehaves then. `showList` is kept consistent by hand, but the flag-and-copy step is fragile and exists only to cover for that gap.

I want `mListfriendInfos` to be the single source of truth. When the `page` parameter is 1 (the parameter, not the field), I reset the field `page` to 1 and clear the list. In every case I then append the response, pass `mListfriendInfos` to the adapter, and rebuild `showList` from it. That lets me drop `isFirst` and `first` entirely. An empty later page just appends nothing, and a refresh after several pages still starts over. `FriendShowView` is also dropping its own `isFirst`/`objects` tracking, along with the tag parse in `setData` that threw on non-integer tags, so no item-side bookkeeping depends on this either. A test should check three things. After page 1, `mListfriendInfos` and `showList` equal the response and the adapter receives that same list. Page 2 appends in order. A later page 1 replaces everything.